Several names in the Camera1 implementation of the camera behaviour, and in the related callback interfaces, are misleading or oddly spelled. The preview-size list is spelled with a stray capital, the capture callback field and parameter carry a redundant "I" prefix copied from the interface name, the chosen picture size is called "largest" although it is not the largest size, and the game callback's path argument is named "mgs". The names should say what the values are, so the capture and sizing code reads correctly. Nothing about camera behaviour or the public method signatures should change.

Right now `Camera1BehaviorImp` keeps its supported preview sizes in `mPreViewSizes`, stores the caller's callback in `mICaptureCallback`, and takes it through `setCaptureCallback(ICaptureCallback<Bitmap> iCaptureCallback)`. In `takePictureInternal`, when that callback is non-null, the JPEG is decoded and rotated, mirrored for the front camera, and handed to `onCaptureCompleted`. Otherwise the file is saved and a "Saved: " toast is shown. In `setUpCameraOutputs`, `CameraUtils.chooseOptimalSize` picks a picture size against the `MAX_OUTPUT_SIZE` target, with twice that as the upper bound. The result goes into a local named `largest`, which is passed to `setPictureSize` and logged.

None of this is broken. The problem is that the names misdescribe things. `largest` is the clearest case, because the comment above it says the size is chosen against a target with an upper bound, so it is not the largest supported size. Anyone reading the logs or the `setPictureSize` call would assume otherwise. `mPreViewSizes` has an odd capital in the middle. The "I" in `mICaptureCallback` and `iCaptureCallback` belongs to the interface name, not to the value. In `ICameraToGameCallBack`, `onSuccess(String mgs)` hides the fact that, according to the interface's own doc comment, the argument is the path of the saved photo.

I am only renaming. The field becomes `mPreviewSizes`, the callback field becomes `mCaptureCallback`, and the setter parameter becomes `captureCallback` in both `ICameraBehavior` and the implementation so the two match. The local becomes `pictureSize`, and the game callback's parameter becomes `path`. I considered adding comments next to the old names instead, but that leaves the misleading identifier in place wherever it is read. A rename costs nothing at runtime and does not change any signature's types. Parameter names in a Java interface are not part of the contract, so implementers of `ICameraToGameCallBack` and callers of `setCaptureCallback` are not affected.

I need to update every use of `mPreViewSizes` in this class, since it is probably filled and read in the preview-size selection code as well as being declared. Both `onCaptureCompleted` calls in the front and back branches, and the null check, have to follow the field rename. The three uses of `largest` are in the same block, so they all change together. The log texts stay exactly as they are, and so do the `MAX_OUTPUT_SIZE` bounds passed to `chooseOptimalSize`. Implementations of `ICameraToGameCallBack` elsewhere in the project may still use their own parameter names; that is legal Java, but it is worth checking them for consistency.

The capture path deserves care because it has two branches. The field is read in the null check and then invoked in both the mirrored front-camera branch and the plain branch. If any reference were missed, the code would not compile, so the compiler catches it rather than runtime behaviour.

No behaviour changes, so a test should confirm that nothing moved. With a capture callback set, it should still receive a bitmap, mirrored for the front camera. Without one, the file should still be written and the toast shown. The picture size passed to `setPictureSize` should still be the result of `chooseOptimalSize` with the same bounds. A clean build of the module that implements `ICameraBehavior` and `ICameraToGameCallBack` is the main check.